On the internal MessageManager interface, every caller of getMessagesBlocking has to pass checkContinuousMessages and checkHasNext explicitly, even when it only wants a plain fetch. Callers that want neither check should be able to leave both out, which keeps those call sites shorter and clearer.

Today getMessagesBlocking on MessageManager takes the channel, an Either of id or timestamp, MessageListParams2, and then two Booleans with no defaults. Every caller has to spell both out, and at call sites that want neither check, two positional false values are easy to misread or to swap. I want a fetch with no continuity check and no has-next check to be the simple call. So I give checkContinuousMessages and checkHasNext a default of false on the interface declaration, with no change to order or types. Kotlin allows defaults on interface members, and the implementing class inherits them without repeating them. An overload would also work, but it would add a second entry point for every implementation to keep in step.

Callers that already pass both arguments keep compiling and behave the same. Calls from Java still have to pass both, because there is no JvmOverloads. I still need to check whether the implementation repeats the defaults, since Kotlin rejects default values on an override. A test should confirm that a call with only the three required arguments behaves exactly like one with both flags set to false, meaning no continuity check and no has-next lookup.